The main screen's lists are unreliable. The background loaders for categories, top slides, the comic list and search results add items straight into the lists the ListViews display, from a background thread, before any adapter is told. A view can then disagree with its adapter, and Android's ListView may reject that at runtime. When the user picks a category, returns home or runs a new search, the old rows should go at once, and the new rows should appear only when their view is notified. Search queries with spaces should also produce a valid URL.

At present, loadTypeComics, loadTopComics and loadAllComics run inside the AsyncTasks' background work and call add on the activity's fields (typeComics, topComics, allComics) as they parse the document. loadTypeComics simply returns when neither navul lookup works, which leaves the list as it is. The adapters wrap those same fields, so during a load the list a ListView reads grows while the adapter's count was last reported at a smaller size. The view finds out only when notifyDataSetChanged runs later on the main thread. Search results probably work the same way. That gap is the fault: the backing data changes on one thread while the view is not told.

I want each loader to build and return its own new list, so the background step never touches shared state. loadTypeComics returns an ArrayList<ComicType> (empty if both lookups fail), loadTopComics returns the slides with the first one still dropped, and loadAllComics returns the parsed comics. The tasks' onPostExecute then appends the result to the field and notifies the adapter in the same main-thread step. I could have kept the void methods and added a lock or posted every add to the main thread. But the data comes back only once per task, and the AsyncTask split already gives me the hand-off, so returning a value is the simplest fix. I'll apply the same pattern to the search task.

The clearing side needs care as well. When a category is clicked, or home is chosen from the menu, the lists that are about to reload should be emptied and their adapters notified right away, so lvAllComic and lvTypeComic show zero rows instead of stale ones while the new load runs. An empty result is an edge case. A search that matches nothing must still clear the old results and notify, so lvSearch ends at zero. Separately, startSearch currently builds the URL with literal spaces after accent folding. I'll encode them as %20 so "Đảo Hải TẶC" yields SEARCH_URL_EN plus "dao%20hai%20tac".

Callers and docs follow from this. The Javadoc on each loader should say that it returns items and that onPostExecute appends them. The existing category-count test should check the returned list rather than clearing typeComics and reading it back. Whatever else calls these loaders probably needs a look.

For the new test, I'll hold the AsyncTask background runnables (DetailTest.hold appears to capture them), start TypeComicsTask and AllComicsTask, and run the held work myself with the executor override reset. Before the main looper idles, each ListView's count must still equal the size of its list, which shows the fields did not change under the views. After idling, lvAllComic should show six rows. I'll then do the same for a search that matches nothing, checking lvSearch against searchResults before the idle and expecting zero after it. The existing flows also get checks that lvAllComic is empty straight after a category click and lvTypeComic straight after choosing home.